The session-job tests in SessionJobsTest are harder to read than they should be, and one of them proves too little. Several checks that the player is logged out are written as a negated true-assertion, so a failure reports nothing useful. Some classes are named by their full package path inside test bodies, and an unused static import remains. The maintenance-notice test only checks that no dialog appears. It never shows that a notice whose time window covers the present moment is actually recognised. Please tidy these tests and make the notice test cover the positive case.

Right now, several tests in SessionJobsTest end by checking that the session is gone with assertTrue(!SDKHelper.hasLogin()). This happens after the demo is destroyed, after the expired-token toast, after the server restarts, and after logout and account close. The check works, but when it fails JUnit only says an assertion was false. assertFalse says the same thing directly, and a reader sees the intent without decoding a negation. I'll switch each of these to assertFalse and add the static import. The behaviour of the tests stays the same.

There is also some noise in the imports and bodies. The token-refresh test casts to android.widget.TextView by its full name inside a lambda. The server-restart test calls stubserver.StubServer.start with the package spelled out. I'll import TextView and StubServer normally so those lines read like the rest of the file. The static import of Robolectric's shadowOf is no longer used anywhere in this class, so I'll drop it. The new FloatingButtonTest uses shadowOf with its own import, so nothing depends on it here.

The more substantive gap is the maintenance-notice test. It waits for the "log response" log entry and then asserts that ShadowAlertDialog has no latest dialog. That shows the SDK didn't pop a notice in that scenario. It doesn't show the notice logic would fire when it should. A test that only checks for absence would also pass if the parsing were broken and always said "no notice". So I want a positive counterpart in the same test. I'll take the current epoch seconds and build a notice JSON with fts sixty seconds in the past and tts sixty seconds in the future, with empty from and to strings and a message. Then I'll assert that SDKHelper.parseJson returns true for it.

Calling parseJson directly is simpler than driving the stub server to serve a live notice and waiting for a dialog. It isolates the window check from networking and dialog timing. The cost is that it tests the helper rather than the full flow. I'll still need to look at parseJson to confirm what true means. Probably it means the current time falls inside the fts–tts window, and that it works from the numeric fts/tts fields rather than the from/to strings. If it reads from/to instead, empty strings would be the wrong input.

On edge cases, the sixty-second margin on either side keeps the assertion stable against clock drift between computing now and the SDK reading the clock. The timestamps are seconds, so dividing currentTimeMillis by 1000 matches that unit, assuming the SDK compares in seconds. That's another thing to confirm in the helper. Passing fts and tts as quoted strings matches how the JSON is presumably delivered, but the parser must accept string-typed numbers. If it expects numbers, the test would expose that. The message uses Vietnamese text, so the file has to stay UTF-8.

Other test classes such as SDKBaseRequestTest, FloatingButtonTest and ValidateDataTest are being added alongside this, and SDKBaseRequestTest already imports StubServer and ValidateDataTest already imports assertFalse in the style I'm adopting here. Nothing in the SDK code itself needs to change for this class. What the updated test should pin down is this: every logged-out path leaves hasLogin false, and in the notice test no dialog appears for the served response. A notice whose window spans the present is treated as active by parseJson.